The table text effect preset screen misbehaves when the selection is not all pattern fills. If the merged text selection stream emits an empty list, the subscriber indexes into it and crashes. If several cells have non-pattern text fills, the screen tries to navigate up once per such cell instead of leaving once. Both cases should be handled without crashing and with a single navigation back.

Today the subscriber in onStart reads it[0] from mergedTextSelectionStream and casts it to UIComponentData without checking the list, so an empty emission throws. updatePatternFromSelection walks the selected cells, or all cells when none are selected. Each time it finds a text fill that is not a pattern it calls findNavController().navigateUp() and then keeps looping. With more than one non-pattern cell, that means repeated navigateUp calls and probably pops more than this fragment, or acts on a controller that has already moved on. The comment even describes navigating up "for each cell", which is the behaviour I want to get rid of.

I'll return early from the subscriber when the list is empty. In both loops, the selected-cells branch and the all-cells branch, I'll return right after navigateUp, and update the comment to match. This is simpler than collecting a flag and navigating after the loop, and it also skips pointless pattern updates once we're leaving. The existing comment notes that shapeObjects.values.last() throws when there are no shape objects. I'm leaving that alone here, but it still needs a look. Tests should check that an empty emission causes no crash and no navigation, and that two or more non-pattern cells produce exactly one navigateUp.